MessageNotifier sets the dialog type for kick-out, family-deactivated, removed-from-family and other account messages as bare integers (2, 3, 4, 5, 7). A reader cannot tell which dialog each number opens without checking the dialog screen, and a renumbering there could silently break these messages. The types should be named where they are used, with no change in behaviour.

Today the branch in MessageNotifier sets showDialogType to 3 when the kick-out client ID is empty or differs from this device's clientId, and to 4 when it matches. It sets 5 for FAMILY_DEACTIVED, 7 (with the you_have_been_users title) for REMOVE_FAMILY_NOTICE, and 2 for every other dialog message, where the message content becomes the title. The numbers only mean something to the dialog screen, so I want to reference named constants on DialogActivity: TYPE_SAME_ACCOUNT_LOGIN, TYPE_SAME_ACCOUNT_EXIT, TYPE_FAMILY_DEACTIVATED, TYPE_USER_REMOVED and TYPE_ACCOUNT_DELETED. I put them on DialogActivity rather than as private constants here, because the receiving side is what defines their meaning. Keeping a second copy in this class would let the two drift apart.

Each constant has to keep exactly the old value: 3, 4, 5, 7 and 2 respectively. I need to check DialogActivity's switch, or however it reads the type, and point it at the same constants. Related magic numbers in other screens get the same treatment: PIC_TYPE 2, request code 100 and the question fragment types. A test should feed each message event and the matching and non-matching kick-out IDs, then assert the resulting type and title are unchanged.